The view lookups in MCSeltelioActivity point at view IDs through an unusual R.id_2 class rather than the standard R.id class. The same pattern appears in several other views and dialogs. The screen's text views should resolve through the regular generated resource IDs, so the code builds and binds correctly.

In MCSeltelioActivity, findViewById() binds four TextViews: report, decimalToHex, chidroiShare and chidroiUploadLog. Each one is looked up via R.id_2.*. The generated resource class normally exposes view IDs under R.id, and it is unclear where id_2 is supposed to come from. These references probably do not resolve against the real R class, so the activity fails to build or binds the wrong IDs. The fix is to point each lookup at R.id using the same names. The casts and field assignments stay as they are.

The same R.id_2 usage appears in TitleView, NavigationDialog, VaryViewHelperController, TitleMenuPopup and BottomNavigationView. DriverSearchAdapter has a similar R.ViewId reference. All of them get the same treatment so the project is consistent, and any remaining odd references elsewhere need a search. A check should confirm that the layouts define these IDs and that the four views are non-null after setContentView.